The `storage` entry in `CoreApplication.CoreDependencies` is still typed as `ProxyState`. This is out of step with the ongoing cleanup of how app services are reached. It should be exposed as `Action` so that core dependency lookups stay consistent and keep building while the service surface is consolidated.

Right now `CoreApplication` imports `app.res.ProxyState`, and the `CoreDependencies` interface declares `val storage: ProxyState` next to the other providers such as `syncProvider`, `preferences2` and `permissionManagerFactory`. The surrounding work trims duplicate accessors from `AppServices`, dropping `pageManager()` and `realm()`. It also moves callers onto `AppHolder.service` property access, for example in `PromotionCarouselSection`, which stops going through `ServiceProvider.instance`. As part of that tidy-up, the storage dependency should be declared as `app.res.Action`. I swap the import and the property type together rather than keeping `ProxyState` imported, because nothing else in this file should still need it.

Whatever implements or provides `CoreDependencies` probably has to supply an `Action` now. I still need to look at that binding and at every reader of `storage`, since any code that relies on `ProxyState`-specific members would break. A build is the main check: the entry point should resolve `storage` as `Action`, and no caller should still use the removed `pageManager()` or `realm()` methods.